Several test classes repeat the same steps to read the success or error message from the latest dialog. Each one pairs a lookup of the latest dialog with a read of its message view. The tests should read that message through one shared harness helper, so a change to the dialog's layout only needs one fix.

In ResortTest the reservation tests read the dialog text with text(ShadowDialog.getLatestDialog(), R.id.tvTitleSuccessMsg). One case checks that the message contains "Reservation number". The other compares it with the "you must choose one of the days" string. MyReservationsTest does the same through ResortTest.text, which ties one test class to another's static helper. The harness is already taking on shared waiting code: await now lives in AppHarness, and the copies in ExploreTest and PackagesTest go away. So the dialog-message read belongs in AppHarness too, as dialogMessage().

The helper probably has to return null when there is no latest dialog or it has no tvTitleSuccessMsg view. MyReservationsTest waits on dialogMessage() != null, so a null dialog must not throw. In ResortTest I keep the existing waitFor on the dialog view before asserting. The tests should still pin down the same message content as before.